The MainDrawerToggle constructor takes two Activity parameters, activity and activity2. The name activity2 says nothing about its role, so a reader has to work out which activity the drawer toggle binds to. The parameter should get a name that makes its role plain, with no change in behaviour.

The constructor of MainDrawerToggle takes a MainActivity named activity and a plain Activity named activity2. It passes activity2 straight to the ActionBarDrawerToggle superclass constructor, along with the drawer layout and resource ids, and stores activity in the field. The Javadoc already explains the split ("activity receives the flag, while activity2 is what the superclass toggle is bound to"), but the numbered name still forces readers to check that comment. I'm renaming activity2 to hostActivity and updating the comment so it names the new parameter. The field, the parameter order and the superclass call stay as they are.

This is a rename of one local parameter, so callers are unaffected because Java binds arguments by position. I'm doing the same kind of cleanup in ImagePagerAdapter, renaming itemsList, objItems and ulImageView to plain names and using this.items where a parameter now shadows the field. Behaviour doesn't change, so nothing new needs a test beyond confirming the project still compiles.